The resolve flow for sniffed m3u8 URLs no longer builds against the reworked video sniffer API. Other callers already use the new file-name step and argument types. This one has to match so confirmed playlists and segments still get cached and reported.

Today the resolve path calls `VideoSniffer.saveTitle` with the headers JSON cast to a nullable string. It passes `headers` to `fetchVideoInfo` as `Map<String?, String?>?`, then calls `addRule` on the returned rule. The sniffer's surface has probably moved on. The other call sites (`ParseVideoTagsCoroutine`, `responseHandlerJob`) now call `resolveFileName(rule, rule.fileName)` where they used to call `addRule` or `updateVideo`, and they work with `UrlRule` values. So this file is probably the remaining caller out of step. I want to change only the calls so they match, keeping the m3u8 check, the `seenM3u8` bookkeeping, the `confirmed || isSegment` gate and the `UrlRecord` post as they are.

On types: `Gson.toJson` always returns a string, even for null input, so casting `headersJson` to a non-null `String` is fine. `headers` can be null (it is updated with `?.put`), so the map cast stays nullable, as `Map<String, Any>?`. A test should check two things. A confirmed m3u8 (or a `/pl/` variant segment) produces a rule whose file name is resolved, is cached, and posts a `UrlRecord` for the page. A non-m3u8 or already-seen URL only saves the title.